The test screens share a base class called BaseActivity2, a name that says nothing about its purpose. It sits between BaseActivity and each test screen and holds the result step, the end of a test and its restart. Give it a name that says it is the base for test screens, so readers know where test logic belongs.

CirclesActivity extends BaseActivity2, and so do the other test screens: Figure, Sound, EyeMemory, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText and Math. The class's own doc comment already calls it the base for the test screens. It adds the result step, the end of a test and its restart on top of BaseActivity's countdown, penalties and times. The "2" suffix only says it came after BaseActivity. I rename it to BaseTestActivity and leave its body alone. I don't merge it into BaseActivity, because BaseActivity probably also backs screens that are not tests.

This is a pure rename. Every subclass needs its import and supertype updated, here included. Any other reference, such as other files, proguard rules or docs, still needs a search. No behaviour changes, so the test is simply that the project compiles and each test screen still reaches the result screen as before.